The "is this user the undercover guesser" check in the room-info lambda calls a helper on a class, uuuxi8_2, whose name is unclear. It should use the proper undercover-protocol helper for the guessed mic uid, so the logic is readable and that helper class can go away.

Right now, in uuvp2n_2, the check for HelloRoomInfo is true only when it.stage == 7, RoomLimitConfig.isRoomTypeTwo() holds, and uuuxi8_2.uujj48(it) cast to Int? equals UidCache.getInstance().getMyUid(). The uujj48 call seems to return the guessed mic uid, but neither the class nor the method name says so. I want to call app.protocol.undercover.HelloRoomInfo.guessMicUid instead and drop the import of uuuxi8_2. Sibling lambdas like uuvizt_2, uut84p_2 and MultiCaseLambda get the same treatment, so after this the import is gone everywhere and uuuxi8_2 can probably be deleted. I would still check for any remaining callers first.

I keep the fully qualified name because this file already handles a HelloRoomInfo type. An import under the same simple name could clash or confuse. I also leave the Int? cast and the rest of the condition as they are, so the nullable comparison behaves the same. A test should pin stage 7 with the room-type check holding and a matching uid as true, and any other stage, a failed room-type check or a uid mismatch as false.